Several names in the owner and admin screens no longer say what they hold, which makes the code hard to follow. The view model that loads the shop's shopping lists (orders) is named as if it held bookings, and its getter is too. The shop-details live data that carries the shop with its bookings, through loading, success and error, is called `error`. Other screens have similar mismatched names. The wanted outcome is that each of these names describes what it actually carries, with behaviour left exactly as it is today. That way readers stop misreading loading and success states as errors.

In the owner bookings fragment, `onActivityCreated` takes a `BookingsViewModel` from the activity-scoped provider and calls `loadShoppingLists()`. It then observes `getBookings()` and feeds `onListsLoaded`, which receives a `Resource<List<ShoppingList>>`. The menu code reads the same getter to count lists that are not ready for the orders badge. So the class and its getter say "bookings", but the only data they carry is shopping lists. Meanwhile, `ShopDetailsViewModel.error` is an `EventLiveData<ShopWithBookings>` that gets loading, success and error posts. The fragment observes it with `onBookingsStateChanged`, and the delete-all path calls `postLoading()` on it. The doc comment even says "Receives ownerViewModel.error". That reads as if it delivered only failures, which it does not.

The cause is naming and nothing else. The view model's backing field is already called `shoppingLists`, which shows what it really holds. I rename the class to `ShoppingListsViewModel` and the getter to `getShoppingLists()`. The field in this fragment becomes `shoppingListsViewModel`. `error` becomes `shopWithBookings`, which matches its type. I also considered keeping the old names and adding comments, or adding a separate error-only live data. Both would leave the misleading identifiers in place, and the second would change how state flows. A straight rename keeps one stream per concern, exactly as today.

Because the class is renamed, `ViewModelProvider.get` now keys on a different class. `OwnerOrdersFragment` already shares the instance through the activity scope. Both fragments have to switch to the new class together, or they would each get their own instance and the badge would stop reflecting the orders screen. The view model factory probably maps class to constructor, so it needs to change too. I still need to check that and any other places that reference the old names.

Separately, the admin users fragment moves from the oddly named `ViewModelStoreHolder` to `UsersViewModel`. In `UserMainFragment`, the field `appComponent`, which holds a `ViewModelFactory`, becomes `viewModelFactory`. `HomeViewModel` now exposes `favouritesRepository` in place of `userRepository`, so its declaration has to change along with the call sites there.

Nothing about ordering or edge cases changes. `ShopDetailsViewModel` still posts loading in its constructor. `loadBookings` still returns early while `shop` is null. `callNextUser` still posts an error and then reloads, so a loading state replaces that error. The observer is still registered last, after binding2 and its adapter exist. Since no logic changes, compiling is the main check. Any existing test that reads `error` or `getBookings()` must use the new names. Tests should confirm that the owner bookings and owner orders fragments get the same `ShoppingListsViewModel` instance from one activity. They should also confirm that `shopWithBookings` still emits loading, then success carrying a `ShopWithBookings` after a successful fetch, or an error on failure.